The profile screen's avatar picker no longer fits the photo-picking helper it calls: its two result callbacks are written for a callback shape that includes a request code, which the helper's callback type probably no longer offers. Changing the avatar from camera or album should keep working.

In UserDataActivity, the header's click handler calls UiHeplUtils.getPhoto with two anonymous Action callbacks. One receives a String path from the camera, and the other receives an ArrayList of AlbumFile from the album. Both override onAction(int requestCode, result). The Action type that getPhoto expects now probably declares onAction with only the result, so these overrides no longer match and the screen won't build. The request code was never used in either body, so nothing depends on it.

I'll drop the int parameter from both overrides and keep the bodies as they are. The camera path goes straight to changeHeader, and from the album only result.get(0) is used, which matches the limit of 1 the call passes. I'm not wrapping the old signature in an adapter, because the request code carries no information here. Other callers of getPhoto or of the album Action still need a look for the same mismatch. A test should confirm that both the camera and the album paths reach changeHeader with the chosen file's path.